When a wallet is removed from a box, the replacement default wallet is picked by exact address match. If the stored address and the wallet's address differ only in letter case, the removed wallet itself can be chosen as the new default. The comparison should ignore case.

Today the code runs only when the list still holds more than one wallet, counting the one being removed. It walks the list and takes the first wallet whose address is not equal to walletInfo.proxy_address under TextUtils.equals, and falls back to index 0. That is an exact, case-sensitive match. Hex addresses often come in mixed checksum case or in lowercase, so the removed wallet can look "different" from itself. It can then be picked at its own index.

I'll compare wallet.address to proxy_address with equals(..., ignoreCase = true) and update the comment to match. Kotlin's nullable equals takes a nullable receiver, so if both addresses are null they probably still count as equal, like TextUtils.equals does; the null handling of the two fields still needs a look. A test should check that a removed address differing only in case is skipped and the next wallet is chosen. It should also check that index 0 stays the fallback.